The ad config manager, like several other classes around it, calls its reactive-stream and JSON helpers through short, unclear names such as f_2, b_2, a.a.d.e and com.c.a.c.a_2. Nobody can tell from the code what these calls do, and the code is hard to review or extend. We want these calls written with the standard, readable names of the reactive library and the JSON type-token helper. Behaviour must stay the same: background fetching, the in-progress and loaded flags, the blocking forced update and config parsing should all work exactly as they do now.

Right now `createUpdateObservable` wraps `fetchAdConfig` in a callable stream and runs it on an IO scheduler. It sets `updating` when subscribed. On a value it sets `configLoaded` and clears `updating`, and on an error it clears `updating` again. `refreshConfig` returns early while `updating` is true and otherwise fires the stream without waiting for it. `forceUpdateConfig` blocks on a future of that stream when there is no cached config or the last update is more than 24 hours old. It logs any exception. Parsing the cached config goes through `JsonUtil.fromJsonType` with an anonymous type-token subclass. The logic is fine. The problem is that every call goes through names like `.b(...)`, `.c(...)`, `.d().get()` and `.h()`, so which operator is which has to be guessed from argument types and comments.

So this is a one-for-one renaming to the real API, with no change to the operator chain. `f_2.a(Callable)` is `Observable.fromCallable`. `.b(a.a.h.a_2.b())` is `subscribeOn(Schedulers.io())`. The consumer of `b_2` is `doOnSubscribe` with `Consumer<Disposable>`, the list consumer is `doOnNext`, and the throwable consumer is `doOnError`. The bare `.h()` is `subscribe()` and `.d()` is `toFuture()`. Every `a(...)` callback becomes `accept(...)`. The token class becomes Gson's `TypeToken`, and its `.b()` becomes `getType()`. I could take the chance to restructure, for example move the flag handling into a subscriber or return a `Single`. But that would mix a behaviour change into a readability change, so I keep the operators and their order exactly as they are.

The order matters for the edge cases. `doOnSubscribe` sits after `subscribeOn`, so `updating` is set on the caller's thread rather than the IO thread. I keep that placement rather than "fixing" it here. `subscribe()` with no error handler goes to RxJava's global error path when the fetch fails. That still needs a look, but separately. `toFuture().get()` must still throw on failure so the existing catch-and-log works.

The same renaming is happening in the reader presenter, the avatar editor and the general config manager, including `CompositeDisposable`, `Single` and `AndroidSchedulers`. The remaining callers need the same treatment so nothing references the old names. A test should check three things. First, a failed fetch clears `updating` and leaves `configLoaded` false, so a later refresh runs again. Second, a successful fetch sets both flags as expected. Third, the stored JSON still deserializes into a `List<AdRuleConfig>`, which proves the `TypeToken` keeps the generic type.